The settlement ("结款") consign screen is out of step with the shared fragment base class, the store-order view contract, the fragment router, the order presenter and the staff picker, all of which now use different method names. As a result the screen no longer builds or binds to its presenter. The consign list, movement-create and product-back screens have the same problem. The consign screen should work exactly as before: submit the consignment with its remark, open the VIP screen from the dialog, and pick staff. It just needs to match the current names so the module compiles and the screen keeps working.

Today OrderConsignFragment implements StoreOrderContract.View2. It inflates its layout in createContentView and exposes its context through getContext14. In initData it sets up the toolbar with initToolbar. On the VIP dialog's positive button it navigates with FragmentRouter.newVipFragment. submitOrder copies the remark text into orderParam and calls mPresenter.submitConsign. The staff result comes back through StoreUserSimpleListFragment.getSelectedUser. Each of these names needs to line up with its counterpart: the contract's View interface, the base fragment's initView hook, the framework-style getContext, setToolbar, createVipMarketingFragment, the presenter's consignOrder, and getStoreUser. The sibling fragments follow the same pattern, so these names are probably what the shared pieces expose now. I still need to confirm each one against its declaration before relying on it.

I will rename only at the call and override sites. I could add bridging methods under the old names or keep a View2 alias in the contract, but that would leave two names for one hook, and it is easy to override the wrong one without noticing. Renaming keeps the @Override annotations honest, so the compiler flags any hook I miss. The bodies stay untouched. The inflated layout is still fragment_order_consign. The toolbar is still switched to light mode and titled "结款". submitOrder still sets the remark before handing orderParam to the presenter. The VIP click still dismisses the dialog before startWithPop.

Renaming getContext14 to getContext needs some care. The method now shares its name with the framework Fragment accessor and returns mContext. Anything that calls getContext() on this fragment will get that field instead. I should check that mContext is assigned before the earliest caller, probably in attach, and that nothing depends on the framework value. In onActivityResult, the guard still requires requestCode 400 with RESULT_OK, a non-null user, and a non-empty id before applyStaffUser runs. A cancelled pick therefore still keeps the previous staff, and only the accessor name changes. The presenter's consignOrder also needs to take the same orderParam type that submitConsign took.

The other fragments in the same group need the same treatment: the consign list fragment, the movement-create fragment (which also has its component builder and data and message callbacks), and the product-back fragment. Tests should pin down that submitOrder passes orderParam with the current remark to consignOrder. They should check that the VIP positive click dismisses the dialog and starts the VIP marketing fragment with a pop. They should also cover the staff result: a valid user with requestCode 400 and RESULT_OK updates the staff, while a cancelled pick or an empty id leaves it unchanged.